The digit-filtering check in InputField relies on an unclear helper, gh.a0_2.q0, to build the set of field types (3 and 8) that keep only digits. Readers can't tell what that call does. The check should build its set through the standard Kotlin collections API, so intent is plain and consistent with the rest of the codebase.

Right now InputField asks whether this.type, wrapped as a j3.l, is in a set built from j3.l(3) and j3.l(8) by gh.a0_2.q0. If so, it keeps only the characters that pass Character.isDigit, so "12-3a" becomes "123". The name q0 says nothing, and readers have to guess that it builds a set. The same helper appears in several other files, and those are moving to kotlin.collections.SetsKt.setOf. I'll make the same swap here and add the SetsKt import, rather than keep the helper or write out a HashSet by hand.

The behavior has to stay the same. setOf gives equality-based membership, so contains still depends on j3.l equality, and that part is unchanged. A test should pin this down: types 3 and 8 strip non-digits ("12-3a" → "123"), and any other type returns the input untouched. Whether gh.a0_2.q0 has any callers left after the other files change still needs a check.